The image-loading builder is called with a mix of method names across the app: url, loadUrl, load, loadUri, placeholder, resize, rotate, rounding, display, submit, and so on. Each image call site should use one consistent builder vocabulary, so the code reads the same everywhere and new code has a single style to follow.

In this adapter the cover image goes through DraweeLoader.with((SimpleDraweeView) coverView).placeholder(AppResources.ColorRes2.skin_cover).url(data.cover).show(). Other call sites reach the same loader through different names for the same steps. Some use load or loadUri, others url or loadUrl. Placeholders come in through placeholder, rounding through rounding or roundingParams, and the final step is display, submit or show. Several names for each operation make the code harder to read and to search. The cleanest fix is to move every call onto set-prefixed setters (setUrl, setUri, setPlaceholderRes, setResize, setRotation, setScaleType, setRoundingParams) and to finish with show. I won't keep aliases, because that would keep the sprawl.

Here the edit is a plain rename. The cast to SimpleDraweeView, the placeholder colour and the cover URL stay as they are, and the order of calls should not matter. DoubleModeView, PublishView, VideoCanvasAdapter, SwapAdapter, SelectedMaterialAdapter, FilterAdapter and SvCutMusicFragment all need the same treatment. VideoCanvasAdapter also passes the scale type as n.b_2.g_3, a name that is unclear. I read it as CENTER_CROP and spell it as ScalingUtils.ScaleType.CENTER_CROP, which is worth checking. Once done, a compile is the main check, and no old builder name should remain anywhere in the project.